The "deleted" attribute name on change events is defined separately in several handlers: SiteDataHandler, RfpDataHandler and RecordHandler. Other classes reach into RfpDataHandler to borrow its copy. The name should be defined once and shared by every handler that checks whether an event reports a deleted record, so the copies cannot drift apart.

Today SiteDataHandler keeps its own package-private ATTRIB_DELETED = "deleted". On EventSiteCnf it checks that attribute with getAttribValBoolNotMandatory and, when it is true, calls removeSite with the id attribute. RfpDataHandler and RecordHandler each carry an identical constant. WLANClientMonitoring and RfpCaptureHandler borrow RfpDataHandler.ATTRIB_DELETED, which ties them to an unrelated class only to get a string. RecordHandler is already being moved onto a shared RecordMsg helper (for example RecordMsg.isError), so the natural single home is RecordMsg.DELETED. I will drop the local constant here and check RecordMsg.DELETED.

The behaviour must not change. If the attribute is missing, the boolean stays null, so the site is not removed. The loop over sub-elements after the check runs as it did before. I will confirm that RecordMsg.DELETED is still the string "deleted" and is visible from this package. I also need to search for any remaining use of SiteDataHandler.ATTRIB_DELETED. A test should feed an EventSiteCnf with deleted=true and confirm the site is removed. With the attribute absent or false, removal must not happen.